The executor helpers in the common util package carry meaningless class names (a_2, b_2, c), so callers and tests can't tell what they do without opening them. The handler-backed executor, the numbered thread factory and its priority-wrapping runnable need descriptive names, with behaviour unchanged, so the code reads clearly and stays maintainable.

Today a_2 is an Executor that posts work to a Handler built on the given Looper. b_2 is a ThreadFactory that wraps each runnable in c with priority 0, hands it to the default factory and names threads with a "[n]" suffix from an AtomicInteger. It rejects a null name with "Name must not be null". Nothing is wrong in the behaviour. The problem is that the names say nothing, so I'm renaming rather than restructuring: a_2 becomes HandlerExecutor, b_2 becomes NumberedThreadFactory and c becomes PriorityRunnable, which is what each one does.

Each file moves to match its new class name. The constructor names and the reference to c inside newThread change with them. Other callers of these classes probably exist in the project and still need a look so they keep compiling. The tests keep pinning the same behaviour under the new names: the executor runs its task on the looper's thread, the factory numbers threads from 0 and runs their tasks, and the null-name message stays exact.